Every lookup through HelperFactory.getService needs an explicit cast to the requested interface, even though the class passed in already names the type. This clutters every caller and lets a mismatched cast compile. Lookups should return the requested type directly.

Right now every caller writes something like `(IFlirtDataService) HelperFactory.getInstance().getService(IFlirtDataService.class)`. In this screen that happens for IFlirtDataService and IImageHelper, and the same pattern shows up in the adapters, fragments and MainActivity for IUserHelper, IUtilsHelper and IContextHelper. Probably getService returns a plain Object or a common base type, so the compiler can't link the Class argument to the result. I plan to make the lookup generic over the requested class so the return type follows the argument. I prefer that to adding one typed accessor per service, because the registry stays one method and new services need nothing extra.

Behaviour should not change. A missing service still yields whatever getService returns today. This screen still dereferences getCurrentUser() and getImageDescription() directly, so a null at either step still fails during construction. With a generic signature the cast moves inside the factory, and the compiler still checks it at each assignment, so a wrong registration probably still fails at the call site. Every caller project-wide can then drop its now-redundant cast. A test should confirm that getService returns an instance of the requested interface for each registered service.